Across the activities, views are still fetched with explicit casts on findViewById, such as (TextView) or (Button). The build flags these as redundant casts, and they clutter the UI setup code. Each lookup should rely on the generic return type instead, with no change in behaviour.

In the login options screen, most view lookups already assign findViewById directly to their fields. txtAutoLoginValue and txtLockDeviceValue are the exceptions and still cast to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same leftover pattern shows up in the create-account success, confirm-email, device-not-trusted, feedback, set-password and old main activities. There it also covers calls made on a parent view, like navView.findViewById and vfMenu.findViewById.

I drop the casts and keep the field declarations as they are. The declared type of each field still decides what gets inferred, so nothing changes at runtime. A wrong view type would still fail at the assignment, just as it did with the cast. I am not reworking null handling or restructuring setup code, and the duplicated btnSendFeedback lookup in the feedback screen stays as it is. The test to pin this down is a clean compile with the redundant-cast warnings gone, and each screen inflating as before.